Screens that fetch data in the background hand results back to the UI thread through a project-local `mainthread.MainThreadSchedulers` helper instead of the standard RxAndroid scheduler. We want all of these screens to use the standard Android main-thread scheduler, so there is one consistent, well-known mechanism and less custom code to maintain.

In `OrderHistoryFragment`, the pickup order history call subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which comes from the `mainthread` package. The same pattern appears across many activities and fragments: gift card history and details, reviews, customization, maps, feedback, password flows, about, gift card categories, location sheet, and probably other files too. The plan is to swap every use over to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the standard RxJava 2 binding, and it matches the `io.reactivex` imports already in use. I am replacing the helper rather than changing it, so callers depend on the library directly.

The change is mechanical: one import and one `observeOn` argument per file. Subscribers must still run on the main thread, because their callbacks touch views. The build has to include the rxandroid dependency, which I still need to confirm. Once no callers remain, the `mainthread` helper can probably be deleted. A test should confirm that `onNext` and `onError` still arrive on the main looper.